In ReleaseSuccessActivity, the tv_back "return to mall" branch names its local Intent `intent1`, which reads like a leftover copy-paste suffix and suggests a second intent where only one exists. Rename it to plain `intent` for readability; behaviour must stay exactly the same.

In the click handler, the tv_back branch builds an Intent for NewMallActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls overridePendingTransition with in_left and out_right. The local is named `intent1`, but within this branch there is no other intent it needs to be told apart from, so the numeric suffix only adds noise. The existing comment already explains the CLEAR_TOP behaviour, and I leave it as it is.

The fix is a pure local rename to `intent` across its declaration, the setFlags call and the startActivity call. Because it is scoped to the else-if block, it should not clash with a variable in another branch, but I still check the rest of the method before compiling. The flags, target class, transition animations and branch order all stay unchanged, so no test needs new behaviour. At most, a test should confirm that tv_back still launches NewMallActivity with CLEAR_TOP set.